The consent-screen composable for the Alexa app-to-app account-linking flow is very hard to follow. It calls helpers with short, unclear names. It reaches into the activity and view model through anonymous accessors. It builds the top app bar's scroll behaviour and its lambdas through opaque wrappers, so nobody can tell what a line does without chasing it elsewhere. I want this screen to say plainly what it does: which analytics click it records, which UI state it observes, what scroll behaviour the app bar uses, and which effect and callbacks it remembers. Behaviour must stay exactly as it is, so the screen can be maintained and reviewed safely.

Today the lambda has two branches. The first records the consent page click through `k21.r(viewModel.c, ...)` with the key "id.account_linking_consent_screen.alexa.page" and the two string arguments. The second builds the screen. It takes a scroll state from `wec.b(i00.e(composer), composer)` and a nav controller. It reads UI state through `activity.g().g`, cast to an unclear type `oi`. It launches an effect built from `a1` and remembers a navigation callback built from `i`. It then hands everything to `id9.e` with two composable lambdas, `s0` and `z86`. None of these names tells a reader what happens.

The analytics call becomes a named tracking helper on the view model's analytics object. The key string and the arguments stay the same. The scroll state is really Material3's pinned top-app-bar behaviour, so I call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` over `AppBarKt.rememberTopAppBarState` directly. Both use the compiler's default masks: 7 leaves all three floats at their defaults, and 2 leaves the `canScroll` argument at its default. Where the old code read the field `screenState.c`, it now reads `getNestedScrollConnection()`, which is what the nested-scroll modifier needs. UI state is read from `activity.getViewModel().uiState`, which matches how the click branch already reaches the view model. The wrapper classes get descriptive names as well.

I am not rewriting this into idiomatic Kotlin Compose. The remember-and-compare pattern, the `Composer.Companion.getEmpty()` sentinel, the group keys -1006726628 and 1109977895, the changed flags 805306416 and the default mask 508 all stay as they are. The composition structure and the recomposition behaviour must not move. The same kind of change in `UiHelpers`, which compares against `Composer.Companion.getEmpty()` instead of a separate empty constant, follows the same rule.

Some details need care. The content lambda used to take its arguments in the order uiState, onNavigate, route, activity, screenState. The new class takes uiState, route, activity, onNavigate, screenState plus a kind byte of 2. I have to check that its constructor maps each field correctly, and that kind 2 really selects this screen's body. The uiState is now typed as `Object` instead of `oi`, so every consumer inside the lambdas has to accept or cast it. The effect constructor drops the null middle argument, so I need to confirm that the coroutine no longer expects it. The effect stays keyed on `activity` alone, and the callback stays keyed on `activity` and `navController`.

A test should pin down four things. A click records exactly the same analytics key with both strings. The scaffold modifier gets the pinned behaviour's nested scroll connection. The effect runs once per activity instance and is not recreated on recomposition. Navigating through the remembered callback still goes through the same nav controller. A compose UI test that scrolls the content should also confirm that the top bar stays pinned.